The Sprite2 field `placed` and the method `setOrigin` hide what they really mean. The flag is true while an enemy is still walking in toward its origin, yet its name suggests it has already arrived. Rename both so the walk-in logic in Fighter, Enemy and GameController is readable.

Today `setOrigin` stores originX and originY and sets `placed` to true. GameController then calls autoMove on every Fighter whose `placed` is set. Once the enemy is within 10 pixels of originX, it snaps to that position, clears `placed` and switches to frame 1. So `placed` actually means "still moving to the target", the opposite of what it says. In Fighter, two checks read `!placed` as "not walking in": patrol timers, patrol range defaulting (-1 becomes 176) and standing when patrolRangeX is 0. Reading those checks with the current name is confusing. I'll rename the field to `movingToTarget` and the setter to `walkTo`, which describes the action the caller starts.

This is a pure rename, so behaviour must not change. Every read and write has to move together: Fighter's three checks, the Enemy walk and facing checks, the GameController update loop, and the repeated decideUnitAction guards. The comments that mention `placed` need the same change. Other callers of `setOrigin` still need a look. A compile, plus a check that walk-in enemies still snap and resume the scene, is enough.